The card update error handler stores its parsed errors in a local variable named `createAccountErrorsDTO`, so it reads as if it handles account creation. The same kind of misleading names (`createAccountErrorList`, `intervalsFragment`) appear in other screens. Rename them to say what they hold, to ease maintenance, with no change in behavior.

In `SendCardUpdateRequest`, the error path parses the `errors` field with `JsonResponseParser.parseListResponse` into a `ResponseDTO`. It then passes that DTO's message code to `sendCardUpdateUiListener.onError`, or `R.string.server_error` when the code is null, along with the HTTP message and the DTO itself. The local is named `createAccountErrorsDTO`, probably because the handler was copied from account creation. The nearby comment already says card updates share the create account error shape. I'll rename the local to `cardUpdateErrorsDTO` and keep `CreateAccountErrorsDTO[].class` as the parse type. Renaming or splitting that class would be a wider change that other callers may depend on.

The other screens get the same treatment. `createAccountErrorList` becomes `actionErrorList` in `CardEditFragment`, `CheckIssueFragment` and `CheckIssueMoneyCodeFragment`, including the fields, the loops and the `getCombinedErrorMessage` parameter. `intervalsFragment` becomes `fragment` in `HomeActivity`. No logic changes, so a clean compile and the existing error-path behavior are what need checking.